The response handlers close their loading indicator through an old dismissal call. The dialog helper's progress-dialog methods are now the standard way to do this. Logout handling needs to close its indicator that way too, on network failure and on server error, so it matches the other handlers.

Today LogoutResponseHandler calls activity.dialogManager.dismissLoading() in two places. One is onFailure. The other is the server-error branch, where the user stays logged in and only the loading indicator should close. The other handlers, such as the username, nickname, feedback, reset-password and attention handlers, are all moving from dismissLoading to dismissProgressDialog on their dialog or loading helpers. PerDataResponseHandler also moves from showError to createMessageDialog. So the dialog helper's progress-dialog naming is becoming the single call. Leaving logout on the old call would keep it depending on a method the rest of the code is dropping.

I'll make a straight one-for-one rename in both spots. Behaviour and the point where dismissal happens stay the same, so the JSONException path still skips dismissal as it does now. That path is worth a separate look, but it is not part of this change. Any remaining callers of dismissLoading elsewhere probably need the same update. A test should check that both failure and server error close the progress dialog.